The wallpaper helpers open their progress dialogs with bare integers. Every crop entry point calls showDialog(2), and every direct-set entry point (exact, scale, stretch, solid colour) calls showDialog(1). Whoever reads the calling activity's dialog handling has to guess which number means what, and nothing keeps the two sides agreeing if one of them changes. The crop and set-wallpaper dialog IDs should be named values that the utilities and the activity both refer to. The progress dialogs users see must keep behaving exactly as they do now.

Today each wallpaper method in WallpaperUtil starts by calling activity.showDialog with a literal. The four crop variants (cropExact, cropLandscape, cropPortrait, cropScale) pass 2. The five direct-set variants (exact, scale, stretchLandscape, stretchPortrait, solidColor) pass 1. Each method then spins up a worker Thread. The only thing tying these numbers to the right dialog is whatever the activity does with them in its dialog-creation code. Nothing in this file records that 2 means "calling crop" and 1 means "setting wallpaper".

The same literal problem shows up elsewhere, and I'm handling it alongside. In ImageUtil the crop calls use request code 4 for startActivityForResult, and orientation is compared against 0. StaticConfig already holds shared settings such as cachePath and doWallpaperHist, so it is a natural home for ID_DIALOG_CALL_CROP and ID_DIALOG_SETWALLPAPER, next to REQUEST_CROP_IMAGE. I'd rather have one shared constant class than constants private to WallpaperUtil. The activity's dialog switch and onActivityResult live outside this class, and they need to reference the same names. For the orientation checks I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from the framework rather than inventing a constant, because its value is 0 and the checks compare against 0.

The constants must keep the current values, 2 for crop and 1 for set-wallpaper, or the activity will build the wrong dialog or none at all. After this, the activity code that creates and dismisses these dialogs and handles the crop result probably still uses literals. It needs a look so both sides read the same constants. Otherwise a later renumbering would silently split them. I also need to check that nothing else reuses 1 or 2 as a dialog ID for a different purpose, because that collision becomes more visible once these have names.

This is meant to change no behaviour, so a test should pin the values. It should assert that ID_DIALOG_CALL_CROP is 2, ID_DIALOG_SETWALLPAPER is 1 and REQUEST_CROP_IMAGE is 4. It should also check that invoking a crop method and a set method on a test activity shows the dialog the activity maps to each ID.